SliceModeAdapter, which shows the slice modes as chips, is written against short, unclear names for the list adapter base class, its view holder, its bind, create and count methods, and the coroutine scope and context it implements. Nobody can tell from reading it which RecyclerView or coroutine API it hooks into, and it no longer matches neighbouring classes like MarkAdapter and BasePresenter, which use the standard adapter and coroutine types. Please move it onto the standard RecyclerView adapter and kotlinx coroutine APIs under their usual names, keeping its binding, payload and click behaviour unchanged.

Today SliceModeAdapter extends RecyclerView.g_2 and implements b0. Apart from b, its overrides are all named a, with one bind taking a RecyclerView.d0 and a position, another also taking payloads, and others creating a holder and returning the count. A method b returns an e_2 context set to m0.b_4. The view holder extends RecyclerView.d0, and its click listener looks up the item with c(). The behaviour itself is sound. The full bind sets the chip from the item. The payload bind filters for Payload objects and falls back to a full bind when none are present. The click reads the item at click time. The problem is only that the names say nothing and differ from the adjacent code that is being moved to the standard types.

I map each name to its standard counterpart. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The two binds become onBindViewHolder, creation becomes onCreateViewHolder and the count becomes getItemCount. The scope becomes CoroutineScope with getCoroutineContext returning a CoroutineContext. The context becomes Dispatchers.getIO(), which is the same dispatcher MarkAdapter and BasePresenter now use. The click uses getAdapterPosition. The fallback call in the payload bind must also be renamed to onBindViewHolder(holder, position), or it would resolve to nothing. Each override keeps its @Override annotation, so the compiler will reject any signature I get wrong. That is the main check that the mapping is right.

One alternative would be to keep the old names and add thin delegating methods alongside them. That would double the surface and gain nothing, because the point is for the framework to call these overrides directly. Another option is to convert the file to Kotlin, like the new settings adapter. That is a larger change than a rename, so I keep it in Java. For now I also leave onModeSelected typed as b_2<SliceMode, j_2> and invoked through a. MarkAdapter is switching its callback to Function1<…, Unit>. Whether the callers of this adapter are ready for the same switch still needs a look, and I don't want to widen this step.

There are edge cases to keep in mind. items starts empty and is read both during binding and on click, so the count must stay items.size(). The click should follow later list changes, which is why the position is read when the click happens and not captured at bind time. getAdapterPosition can report no position while an update is pending, and indexing items with that value still needs a look. Payloads that are not Payload instances must keep being ignored.

A test should pin down four things. A full bind shows the item's chip. A payload bind with only non-Payload objects falls back to a full bind. getItemCount tracks items. A click after the list changes delivers the item now at that position. It should also assert that getCoroutineContext returns the IO dispatcher.